The parent reading list crashes when an item's title is a single character and that character is one the list skips over, such as a leading "《". Such titles should show their only character in the coloured first-letter badge and not crash the whole list.

Each item's badge, tv_first, shows one character of the title. If StringUtils.isChineseByScript(chars[0]) is true, the code shows substring(1,2), and otherwise substring(0,1). As I read the helper, it returns true for a non-Chinese character, so the branch really skips a leading mark like "《" and shows the next character. The existing comment says the opposite, and it asks callers to keep such titles at least two characters long. Nothing enforces that, so a one-character title reaches substring(1,2) and throws.

The smallest fix is to take the skip branch only when chars.length > 1 and otherwise fall back to the first character. Renaming or inverting the helper would also fix the confusing name, but it probably has other callers, so I leave it alone and correct the comment here instead. Empty titles still fail at chars[0], and the comment keeps the rule that titles must be non-empty. A test should check that a one-character title like "《" shows "《", that "《书" shows "书", and that an ordinary title shows its first character.